The app's preference helpers currently live in a class named `f_2` inside the `com.bumptech.glide` package, with one-letter methods `C`, `l`, `p` and `A`. Calls such as `f_2.C(p, "FIRST_START", false)` are hard to read and make it look as if the image library owns app state. Call sites in `TaskRunner` and elsewhere should use a clearly named app-owned helper, with no change in behaviour.

In `TaskRunner`'s splash branch, `com.bumptech.glide.f_2.C` clears FIRST_START before navigating and stores ALREADY_REQUESTED_PERMISSION_SPLASH before the permission request. `f_2.l` reads ALREADY_AGREED_1 to fill the "showPolicy" bundle entry. The calls work, but the names say nothing. From their use, `C` writes a boolean and `l` reads one. Elsewhere `p` reads a long and `A` takes an exception. I am moving these into `util.AppUtils` as `putBoolean`, `getBoolean`, `getLong` and `stackTraceText`. I am not adding a second alias next to `f_2`, because that would leave two names for one thing. The keys and the order of calls stay exactly as they are, so the persisted preferences remain compatible.

`TaskRunner` uses fully qualified names, so I am swapping those in place and not adding an import. `MainActivity`, `IntroFragment`, `IntroProgressFragment` and `MainActivityShellTest` also change their imports and calls. Any remaining users of `f_2` still need a search. The shell test should keep pinning down that ALREADY_AGREED_1 is true after the user agrees. It should also check that NOTIFICATION_PERMISSION_REQUESTED reads 0L, then 1L once the notification request is denied.